The helper names in the element provider base class do not match what they build. `addShapeElement` creates a percent circle. `addLineShapeElement` creates a pie chart. `addElementWithLink` adds a value with a number representation and string conversion, and it has nothing to do with links. Anyone reading the providers can't tell what each call produces. The helpers should be renamed to describe their results, with behaviour unchanged.

In `ElementProvider`, `addShapeElement` builds a `PercentCircleElement` and `addLineShapeElement` builds a `PieChartElement`, both 60 by 60 at the origin. `addElementWithLink` forwards to `createElement` with a `NumberRepresentation` and a `StringConversion`. The current names describe none of this. In this provider, `circleElement`, `hour.circle` and `minute.circle` go through the "shape" helper, while `hour.pie.chart` and `minute.pie.chart` go through the "line shape" helper. That pairing reads as though pie charts were lines. I am renaming the helpers to `addCircleElement`, `addPieChartElement` and `addFormattedElement`, and leaving their bodies and signatures alone. One alternative is to merge the two shape helpers into a single method with a type parameter. I'm not doing that, because it would change every call site's argument list just to fix naming.

Every caller has to move together. That means this file's five calls, `BatteryProvider`, `ShadowComponents`, `FontComponents`, and the `addElement` shortcut inside the base class. Any other subclass calling the old protected names probably exists too, and a project-wide search should find it. Since the methods are protected, a missed caller breaks the compile rather than silently changing behaviour. The codes, category parents and string resources stay exactly as they are. A test should check that each provider still registers the same element codes with the same element classes (circle vs. pie chart) and the same categories as before.